When a customer rates an order and the review can't be saved (for example, the backend is unreachable), the app shows a "Loading" dialog that never goes away and can't be dismissed, so the screen is stuck. The customer should instead be told that something went wrong, be able to close the message, and still have the review sheet open to try again.

Right now the save button shows a SweetAlertDialog with "Loading", marks it not cancelable, and adds the review to the outlet's "review" collection. On success, ReviewSaveCallback turns that dialog into the success message. The failure listener, ignoreFailure, does nothing. So on any failure the non-cancelable loading dialog just sits there and traps the user. I'll replace that listener with a handler that gets the dialog and the sheet. It switches the dialog to the error type (changeAlertType(1)), sets the text to R.string.terjadi_kesalahan, and makes it cancelable. I reuse the existing dialog rather than dismissing it and opening a new one, which matches how the success path works. I leave the sheet open so the text the user typed is kept for a retry. I also update the comment on setCancelable(false) so it names this second way out.

A test should stop the backend, type a review, press bsimpan, and wait until the latest dialog's alert type is ERROR_TYPE. Then it should check that the dialog can be closed. Separately, RiwayatAdapter has to reset a recycled row's review button to "beri nilai" and enabled. Otherwise a row reused for an order that hasn't been rated yet stays disabled, and that needs its own test.